When a server reply can't be parsed on the address add screen, nothing happens. The error is only printed to the log, so the user gets no feedback. A malformed reply should show the same failure message the user sees when the server reports a non-success status.

Each response handler in AddressAddActivity parses the reply in a try block. A non-"success" status already calls showMsgFail(). But a JSONException, from a malformed body or from getJSONArray("object") when that key is missing, only reaches e.printStackTrace(), and the screen stays silent. The existing comment above getJSONArray says the dialog is never shown in that case, but it says nothing about the user getting no message. I want every parse failure to end the same way a reported failure does.

Rather than switching to optJSONArray and adding extra null checks, I'll call showMsgFail() in each catch. It is the message users already know, and it covers any missing field in one place. showMsgFail() is already called inside the same handler blocks, so the catch probably runs on the same thread and calling it there should be fine. I'll also update the comment to say the failure message now appears instead of the dialog. The same silent catch exists in ConfirmOrderActivity, AddressManagerActivity and LoginActivity, and those need the same fix. A test should feed each handler a body that lacks "object" or isn't JSON at all, and check that the failure message appears and no dialog opens.